The view-binding classes for the matchbook screens look up child views through a homegrown `ViewFinder` helper. It is imported from two different packages, `viewutil` and `viewutils`, and called under two different method names depending on the file. This header binding uses `viewutil.ViewFinder.findChildView`. The inconsistency is fragile and keeps these bindings tied to a private utility instead of the standard view-binding support library. All bindings, starting with `ExchangeEventContainerHeaderBinding`, should use the standard AndroidX lookup so they compile against one shared API. Their behaviour stays the same: each required view is found by id, and the missing id is reported if absent.

Right now `ExchangeEventContainerHeaderBinding.bind` takes the root view and walks a chain of nested null checks. It resolves eleven children by integer id, from the `EventStatsAndStatusBox` through the two `TextView`s, each with `ViewFinder.findChildView` from the `viewutil` package. Before each lookup it sets `id` to the id being searched. If every lookup is non-null, it builds the binding, casting the root to `FrameLayout`. Otherwise it falls through with `id` holding the first missing view, and presumably the code after the chain reports that id.

The need is consistency and dependency hygiene. Related bindings import `ViewFinder` from either `viewutil` or `viewutils`. Some call `findChildView` and others call `findChildViewById`. Keeping two near-identical private helpers alive just to serve generated-style binding code is noise. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job and returns null when the view is absent. That matches the null-check chain here, so switching is a drop-in replacement. I could instead rename everything onto one of the existing `ViewFinder` variants. That would still leave a custom helper to maintain and would not match what the rest of the AndroidX ecosystem expects, so I prefer the library call.

In this file the edit is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each of the eleven lookups to `ViewBindings.findChildViewById`, keeping the casts, ids, `id` assignments, nesting and constructor call exactly as they are. I should not touch the id constants or the order of checks, because the order decides which id gets reported when several views are missing. The sibling bindings get the same treatment: `FragmentCashierOnboardingBinding`, `FooterRgBinding`, `FooterSignUpBinding` and others. Once nothing references either `ViewFinder` package, those helpers can probably go, but I need to search the whole project first. The module's build config also needs a look to confirm the viewbinding artifact is on the classpath.

There are a few edge cases. `findChildViewById` in AndroidX searches only descendants, whereas `findViewById` on a ViewGroup also checks the root itself. If the old `findChildView` did something different, such as also checking the root itself or searching differently, the behaviour could shift. I should read its body before relying on equivalence. The casts remain unchecked, so a layout with the wrong view type would still throw `ClassCastException` just as before.

For tests, a test should inflate or construct a `FrameLayout` containing children with all eleven ids and assert that `bind` returns a binding whose fields are those exact views. A second case should omit one child, say 2131362629, and check that the failure reports that id, which pins the ordering and error path. Running the same pattern against the footer and cashier bindings would confirm that the migration did not change any lookup.